The sign-in test fails or flakes depending on when it runs. It marks lesson 401 as in progress with a start five minutes back and an end an hour ahead. Near midnight that window crosses into the next day, which the timetable cannot represent. The test should pass at any hour.

Right now the test formats "yyyy-MM-dd HH:mm" timestamps for lesson 401. It sets the start to the current time minus 300000 ms and the end to the current time plus 3600000 ms. The timetable keeps only the time of day, so when the test runs shortly after midnight the start falls on the previous date. In the last hour before midnight the end wraps to an early-morning time. Either way the lesson can stop looking "current", and the digit sign-in path for the student (uid 2001) is never reached. Widening the offsets would not help, because any offset can still cross midnight.

I'll instead format only today's date and span the whole day, from 00:00 to 23:59. That keeps start before end on one date whatever the clock says. The edge that remains is the last minute, 23:59 itself, which probably still counts as inside the range and needs a check against how the "now" comparison treats the end bound. The rest of the setup stays the same: the syllabusID and signType "2" entry for lesson 401. Another test in the suite is being hardened on timing alongside this one.